When the meeting-room filter opens on a default like "Tower | 3F" and another building also has a floor named "3F", confirming without scrolling the wheels changes the filter to the wrong floor of the default building. The floor wheel should start on the default building's own floor, so that an unchanged confirm keeps the filter as it was.

While the building and storey lists are built, the loop sets selectedStoreyIndex whenever a storey's name equals filterBean.getStorey(). It does not check which building that storey belongs to. So a later building with a floor of the same name overwrites the index with its own position. In the test data, Annex lists 3F second, so the index becomes 1. The wheel then opens on Tower at position 1, which is 5F, and an unturned confirm returns "Tower | 5F". The fix is to record the storey index only when buildingBean.getBuildingCode() also equals filterBean.getBuildingCode(). Matching on building code is better than breaking out on the first name match, because the first match could itself belong to the wrong building.

With that stricter match, it becomes more likely that no storey matches. The selected indexes are probably left at a "not found" value such as -1, which would be a bad wheel position. So I clamp currentBuildingIndex and currentStoreyIndex to at least 0 and pass those to setSelectOptions, instead of the raw selected indexes. That way the wheel's starting position and the value an unturned confirm returns stay the same. A test should pin down two buildings that share a floor name, open the filter, confirm without scrolling, and expect "Tower  |  3F" to stay.